The styled-text builder can only make text bold, aligned or coloured. Screens that need a smaller or larger run of text beside normal-sized text, such as a unit or suffix, or that need a struck-through run, such as an old price, have to build their spans by hand. Each appended segment should be able to take a relative text size and a strikethrough the same way it takes bold or colour.

The Builder in RxTextToolUtil keeps per-segment state in fields: bold, align and foregroundColor. When the next segment is appended, or the text is finished, applyLast sets the matching spans over the range of the previous segment using the shared flag. It then resets those fields, so each style applies only to the segment it was set on. There is nothing for size or strikethrough, so callers would have to write their own RelativeSizeSpan or StrikethroughSpan on the SpannableStringBuilder. I will follow the same pattern rather than add a generic "add any span" method. That keeps the fluent API consistent and the reset logic in one place.

I add a float proportion that defaults to 1, with a setter that documents it as relative size, for example 0.5f for half. I also add a boolean strikethrough with a no-argument setter, mirroring how bold works. In applyLast, a RelativeSizeSpan is attached only when proportion differs from 1, which avoids pointless spans. A StrikethroughSpan is attached when the flag is set. Both fields must be reset alongside the others, or the style would leak into later segments. A test should check that a segment with setProportion and setStrikethrough carries both spans over exactly its range, and that the segment appended after it carries neither.